On the favourites screen, confirming "删除收藏" after a long press on an item should actually remove that favourite and refresh both tabs from the result, including an empty result. The delete flow and the list refresh should work from helpers outside the activity.

Today a long press on a ListItemView opens a dialog whose "确定" button goes to FavConfirmListener and whose "取消" button goes to FavDismissListener. The press is consumed, so no click follows. removeFavorite checks UserAccount.ensureLoggedIn and then runs FavRemoveTask. showItems is private, so a task that finishes a delete or a load cannot hand its DailyListItem[] back to the activity. I am moving the delete flow to a dedicated delete task and a confirm listener that live beside the activity. I am also making showItems package-private rather than adding a second public refresh entry point, because its null-as-empty handling already covers every caller.

removeFavorite keeps its login guard, and the cancel path stays on FavDismissListener. The new task and listener classes still need writing, and they need a look to confirm they call back into removeFavorite and showItems. Tests should check four things. Confirming runs the delete task only when logged in. Cancelling runs nothing. A successful delete refreshes the list. A null result shows the empty prompt on both tabs.